When playback is paused on a soundboard screen, the current-time label and seek bar do not show how far the track got. Pausing should leave the display showing the position reached, for example "0:02" after about two and a half seconds, so users can see where they stopped.

Today the screen's AudioServiceReceiver listens for state changes and errors, and nothing tells the activity where playback stands, so time_current keeps whatever it last held. I want the audio service to broadcast a position-changed action carrying the position as an extra. The receiver then sets the seek_bar progress and formats the time_current text with TimeFormatter. A separate broadcast fits the way state and errors already reach the activity, and it is lighter than having the activity query the service. Several other player activities read seekBar in code that may run before it is assigned, so I will look it up in onStart in each of them. The service side still needs a look to confirm it sends the position at pause.

The test gives the third track a 5000 ms MediaInfo in ShadowMediaPlayer and plays it. It advances the main looper by 2500 ms, clicks pause, and asserts that time_current reads "0:02". That fixes both the rounding down of partial seconds and the display after a pause.